PDSerialDevice casts the SerialDevice argument to SerialDevice in store, loadInfo and create, even though the generic PersistenceDelegate<SerialDevice> already gives that type. The casts are redundant and draw compiler or IDE warnings. They should go, with the code left doing exactly the same thing.

The class extends PersistenceDelegate<SerialDevice>. So store, loadInfo and create already receive obj typed as SerialDevice. Each one still starts by casting it, as in SerialDevice sd = (SerialDevice)obj. That is probably left over from before the delegate was generic. The cast does nothing at runtime, because the static type already matches, and it clutters the code and triggers "unnecessary cast" warnings. The fix is to assign obj straight to sd in all three methods.

I'll keep the local sd instead of renaming every use to obj. That keeps the change to one line per method and leaves the parameter bindings and their order untouched, which matters because the comment in store warns that the running index must follow the SET column order exactly. Since nothing changes in behaviour, no new test is needed. The existing persistence tests for storing, loading and creating serial devices should simply still pass. Other delegates may have the same leftover casts and still need a look.